Several test helper classes each keep their own copy of the same small view helpers. Reading a row's TextView text, reading a cell's image, and letting real time pass so the app's wall-clock click debounce lets the next tap through are each written more than once. The copies can drift apart. The device tests, room tests and audio tests should all use one shared version.

Right now the device tests call DevicePage.text, DevicePage.image and DevicePage.pause(rig, 600) before the taps that a fast-click debounce would otherwise drop. RoomPage has its own text and waitReal(rig, ms). The latter just runs the main looper via rig.idleUntil(() -> false, ms), because TimeUtils.isFastClick reads the wall clock. AudioOverviewTest goes through MusicNav.text. These are near-identical copies. The shared test rig, PanelRig, is the natural single home, since every one of these tests already holds a rig. So I'm making text and image static helpers there and real-time waiting an instance method, rig.waitReal(ms).

In this lights test, that means importing text and image statically from PanelRig instead of DevicePage. The pause before clicking the lamp cell becomes rig.waitReal(600), with the same 600 ms. The same swap is needed in the curtain, floor heater and appliance tests and the other device tests. RoomPage loses its own copies and imports text. RoomPage's started helper also goes. The old DevicePage and MusicNav helpers probably need removing once nothing calls them. The existing assertions in these tests should keep passing unchanged.